The idiom detail page is launched differently from every other idiom page: it passes the idiom in its own extra and builds its fragment in an override, while the rest use a page-name-plus-arguments intent. Every idiom page should be launched and rebuilt the same way, so one host handles any page intent and tests can treat them all alike.

Today IdiomPageActivity.start packs the fragment class name under "page" and a Bundle under "args", and onCreate, only when savedInstanceState is null, adds whatever the overridable createPage returns. IdiomDetailActivity breaks that pattern: it puts the Idiom under "data" and overrides createPage to call IdiomDetailFragment.newInstance on the serializable extra. An intent for the detail screen therefore only makes sense to that subclass, which is the inconsistency I want to remove.

Rather than keep the hook and teach more subclasses to use it, I'll add a package-level start overload that takes the activity class too, have the public start delegate to it, and fold the instantiate call into onCreate so the hook goes away. The detail activity then passes IdiomDetailFragment.class with newInstance(idiom).getArguments(), keeping its own activity class for launching. The null savedInstanceState guard must stay, since the fragment manager restores the page after recreation. A test should check that the detail intent carries the same extras and that building the base activity from it shows the detail fragment.